The shared scene-drawing helpers have names that no longer describe what they hold or do. The glow behind a scene is tinted from a constant named for the glow, though the colour is probably a general paper tone that other drawing may also use. The names should describe the values and helpers themselves so the drawing code reads honestly, while every glow looks exactly as it does now.

Today GlowDrawer's onDrawBehind builds a two-stop list from SceneDrawingKt.glowColor at 0.1 alpha and c1.t_2.f. It centres the glow at half of originX and at originY with a radius of 0.7 times scale. It then strokes this.brush with the same constant at 0.55 alpha, using a width of max(1, scale * 0.006). The colour is named after this one use rather than after what it is. Other SceneDrawingKt members have the same problem: darkenColor and adjustColor, scaledOffset, strokePath, drawPattern, emptyBrush, rewardParticle and styledLabel. I am renaming them as a set: darken, packFloats, drawPath, drawTexture, defaultShape, drawAddButton and drawAvatarLabel. The glow constant becomes paperColor.

I could keep glowColor as an alias next to the new name, but then one value has two names and the confusion stays, so I am replacing the reference outright. Only the reference changes here. The 0.1 and 0.55 alphas, the transparent stop, the centre, the radius and the stroke width all stay as they are, so the glow should render the same. Every caller of the renamed members across the project has to be updated together, including the ShimmerCanvas and spinner gradients and the LambdaDispatcher texture paths. I still need to search for any leftover reference to the old names, since a missed one breaks the build. A test should check that the glow's gradient colours and stroke colour and width match what they were before.